The messages tab gives no sign of whether instant messaging is connected. A user cannot tell if new chats will arrive, and the IM integration test still has a TODO where it should check that the tab shows the connected state. The tab should show the IM connection status under the search box and update it as that status changes.

Right now the fragment registers sticky for IMMessageUpdateEvent and only calls refresh(). The event already carries isConnectedNtf(), but nothing reads it, so the state never reaches the screen. I'll make the handler pass that flag to a small helper before refreshing. The helper finds tv_im_state through getView(), makes it visible, and sets im_connected or im_disconnected. Because the subscription is sticky, the last known state shows as soon as the view is built. I look the view up each time instead of binding it once, and I guard against getView() being null, since an event could arrive when no view exists. That view id and the two strings probably have to be added to the layout and resources. The connected text has to read "即时通讯已连接".

For the test, ImTest already waits for provider.isConnected(). After that it should find tv_im_state on the home activity and wait until its text equals "即时通讯已连接". Waiting matters because the event reaches the UI asynchronously on the main thread.